Several screens are still missing their building blocks. In the chat, mission messages should show their mission and task descriptions, and QR-code-read messages should show the code, the result and the equipment id when there is one. The fleet tab needs its segmented screen: a top bar with a title and a refresh action, list and map tabs with the chosen view below them, and the stored mode and map type re-read each time the screen resumes. Cards need a thin divider between their rows. Closing the route screen's trip list should clear the chosen trip so the map shows the whole day again.

Today this class holds only a few helpers. One forwards to throwMissingFieldException for serializers. One builds an index keyed by each entry's canonicalPath with putIfAbsent, so the first entry for a path wins. A comment records the stdlib functions grouped here. Nothing in it draws chat bodies, the fleet's segmented screen, a card divider or the trip-list close, yet other code already expects those entry points. FleetScreens.fleetMap forwards straight to the segmented screen's body (it names it j8.a_2.c), and the new main-screen and card code sit beside the chat body for document messages. So I'm filling in the pieces those callers need, and adding a thin wrapper over kotlinx.serialization's buildSerialDescriptor that returns the descriptor through wb.g_2.of, as the other descriptor helpers do.

For the mission and QR-code chat bodies I'm following the pattern the document, destination and text bodies use. I decode message.payload with remote.JsonProvider.json and the payload class's Companion serializer, tag the modifier "ChatroomView" through the Sentry compose helper, and emit each field with the shared text composable app.ui.y6_2.b. The QR code itself is set in the same emphasised style (e2.n_2.x) that the destination heading uses, and its flag and mask values are set to match. I could write one generic body that walks the JSON object instead, but typed payloads keep the field names checked, and every other body already works this way.

Optional fields need care. missionDescription, taskDescription and idEquipment can each be null. I wrap each conditional text in its own replaceable group (c.Y with a fixed key, then c.s(false)), so composition stays stable when a field turns from null to present between recompositions. A mission message with both descriptions null renders nothing, which is acceptable. A payload that fails to decode throws from decodeFromString. Whether the shared Json tolerates unknown keys depends on how it is configured, and I still need to check that before trusting older messages.

The segmented fleet screen opens a group and registers a lifecycle observer through FleetScreens.onLifecycleEvent, using FleetListEffects kind 1, which re-reads the mode and map type. It then lays out the scaffold app.ui.r4_2.b with two composable lambdas: the top bar (FleetListEffects kind 2, with the title and refresh) and the body (FleetScreenLambda kind 6, with the tabs and the chosen view). My signature takes an m4.r_2 navController while fleetMap passes an m4.f0. That is probably a subtype, but I need to confirm it. The divider is a one-liner over t9.x0_2.e with the shared modifier helper applied to the empty x0.i_2.b modifier, probably so the line spans the row. Closing the trip list only delegates to TripSelection.deselect, which keeps the selection logic in one place instead of duplicating it on the screen.

The changed parameter is accepted but unused in these bodies. They have no restart scope of their own; their callers presumably handle restarts. Elsewhere, the card helper and main screen come in alongside, and FleetScreens must resolve its call to the segmented screen.

Tests should pin down the following. A mission payload with only taskDescription shows just that text. A QR read without idEquipment shows the code and the result only. Decoding rejects a payload missing a required field. After the trip list is closed, no trip stays selected in either view model. A resume event triggers the re-read of the stored mode.